Rainbow creepers fight back when hurt, but nearby rainbow creepers never join in. The same happens with the other custom mobs that retaliate, such as the dimension guards, dark pigs and dimension spawns. When one is attacked, others of its kind close by should also turn on the attacker, so the groups feel like a pack.

Each of these mobs registers a HurtByTargetGoal and chains func_220794_a, the call that turns on calling for help, passing the entity's own class via this.getClass(). As I understand that goal, the classes given there are ones the alert skips, not ones it recruits. Passing the mob's own class therefore shuts out the only mobs it would call, since the alert only looks at mobs of the same kind. The old comments elsewhere, saying the class is there so one guard's hit does not make another target it, show the argument was misread. The fix is to pass an empty class array. Help is then sent to every nearby mob of the same type that has no target yet, and retaliation against the attacker stays as it is.

I am making the same fix everywhere this pattern appears, and I update the comments to say what now happens. I leave the constructor's own class array alone, since it serves a different purpose. A test should hurt one rainbow creeper next to several others and check that they target the attacker. Mobs that already have a target should probably keep it.